On devices below API 28, applying the magnifier modifier throws UnsupportedOperationException and crashes the app, even though the code already intends to fall back to the plain modifier there. Older devices should simply get no magnifier and carry on working.

Right now, inside MagnifierLambda, the code checks Build.VERSION.SDK_INT and throws UnsupportedOperationException whenever it is below 28. The existing comment says as much: because of this throw, the later fallback that combines with the plain modifier can never be reached. So the graceful path exists but is dead, and any screen using the magnifier on an older device crashes. The fix is to drop the throw and let control reach that fallback, so below API 28 no magnifier is built and the plain modifier comes back.

The factory choice stays as it is: exactly 28 uses Api28MagnifierFactory, and anything else uses Api29MagnifierFactory. With the throw gone, that ternary also runs below 28 and yields the API 29 factory. I still need to confirm that the later branch checks the SDK before creating any platform magnifier, so that factory is never actually invoked on old devices. I'll update the comment to describe the fallback. A test should cover three cases: on an SDK below 28 the modifier is returned without an exception and no magnifier is created, on 28 the Api28 factory is used, and on 29 the Api29 factory is used.